When pictures are chosen through the picture adapter, the string handed back to the calling screen under RESULT_DATA (result code 10) is not a plain comma-separated list of the pictures. The caller needs exactly that list so the chosen pictures are passed on intact.

Today getResultData builds its string with the getListString helper over listBeans, then puts it under RESULT_DATA with result code 10 and returns it. Its doc comment speaks of "joined IDs". The helper's exact format still needs a look, but what the caller reads back is probably not a simple comma list of the pictures, perhaps because of an extra separator or a different joining rule. I will instead join listBeans with commas via TextUtils.join and leave the extra key, the result code and the return value alone. That puts the format in one visible place rather than in a shared helper that other callers may depend on, so getListString stays as it is.

TextUtils.join relies on each element's toString, so I must confirm that listBeans holds the picture strings themselves. An empty list gives an empty string, and one picture gives no comma. I will update the doc comment to match. A test should pick several pictures and check that RESULT_DATA equals them comma-joined in order, with no leading or trailing comma, and it should also cover the single-picture and empty cases.